The comments in ButtonListener talk about an "actionId", but buttons are actually told apart by the actorId field on CarActor. Anyone reading the class is pointed to a name that isn't there. The comments should use the real field name so readers aren't misled.

ButtonListener casts the listener actor to CarActor and switches on resetButton.actorId in touchUp. Two comments call that value "actionId": the class Javadoc, which says taps are routed by it, and the touchUp note, which gives the example of id 2 going from pressed tile 8 back to 9. That name doesn't match the field the code uses. Someone searching for "actionId" finds nothing, or may think a second identifier exists.

I'll change both mentions to "actorId" and leave the code alone. Renaming the field to match the comments would touch CarActor and every place that reads it, and that's more than a wording mismatch calls for. The touchUp example should stay exactly as written, with only the field name corrected. There is nothing to test because behaviour doesn't change. It's probably worth searching the rest of the project for other stray "actionId" mentions.